If the user leaves the feedback screen while a submission is still in flight, the result arrives after the activity is gone. The code then tries to dismiss the progress dialog and update or close the screen, which can crash or misbehave. A late result should be ignored once the screen has been destroyed.

The feedback activity runs its submission in a background task. That task's onPostExecute always calls dismissProgressDialog and then acts on the result. On success it closes the screen. On failure it keeps the text so the user can resubmit. Nothing checks whether the activity is still alive when the result comes back. If the user backs out or the activity is otherwise destroyed mid-request, the callback touches a dead activity and its dialog. That probably produces a window-leak or bad-token error, or a second finish on an already finished screen.

The smallest fix is a flag on the activity that is set in an overridden onDestroy before calling super. onPostExecute returns early when the flag is set. I could check isFinishing, but that is also true during a normal finish. A destroy flag is specific to the teardown case. Cancelling the task would be another route, but the task reference isn't kept, so this is simpler. A test should destroy the activity before the task completes and confirm that onPostExecute makes no dialog or finish calls.